When a request fails, DegreeStoreInfoModel and many of the other models quietly swallow the error, and the listening view never finds out. Screens can end up waiting forever or showing stale data. Every model should report failures to its listeners the same way it reports successes.

Today DegreeStoreInfoModel.onSuccess passes a result to the listener only when it is a StoreProfileBean, and onFailure has an empty body. The Throwable is dropped, and the view waiting on this model gets no callback of any kind. The comment inside onSuccess even says that failures are dropped. The same empty onFailure appears across the other models, in both Java and Kotlin, so this is a pattern and not a one-off.

MvvmBaseModel already provides loadFail next to notifyResultToListener. The simplest fix is to forward the throwable through it, so error delivery goes through the base class's normal path. I won't have each model invent its own error callback. In the Kotlin models the parameter is nullable, so I'll need to check that loadFail accepts null. I'll update the comment so it only mentions the non-StoreProfileBean case, which is still dropped silently. Non-matching success types stay as they are. A test should check that a failed request reaches the listener's failure callback carrying the same throwable.